The element context accessor `getTextModel()` returns a `TextElementClickListener`, not a model, so its name misleads anyone reading or implementing `ElementContext`. It should be named for what it hands back, a click listener for text elements, across every implementation and caller, including the tests.

Today `ElementContext` declares `getTextModel()` returning `TextElementClickListener`. `BookSheetContentBinder` calls it from the renderer's click listener and forwards the tapped `TextElement` when the result is non-null. `TextElementContextImpl` calls it for `getClickHandler()`. The name suggests a data object, which is misleading when every implementation returns a listener or null. I'm renaming it to `getTextElementClickListener()` rather than changing the return type, because the type is correct and only the name is wrong.

Because this is an interface method, every implementor has to move with it: the base and empty contexts, the delegating cameo, container and sheet contexts, the pager adapters and the edit adapter. Otherwise the build fails. The javadoc in `TextElementContextImpl` also mentions "text model" and needs rewording. In `TextElementRulesTest`, the anonymous context's override and the test class's `textModel` field get renamed to match. The test still has to pin down that no click listener is attached until one is bound, and that `performClick` delivers the bound element to the listener.